Requests that have already received an answer, or have failed, stay in the session controller's queue of requests to resend after a session renewal. The next renewal can then send them again. An answered or failed request should leave that queue, so that only requests still waiting are repeated.

Today AbstractRequest's onResponse and onFailure only look up a callback (internalCallback first, then externalCallback) and pass on success or an error status. Nothing tells SessionController that the request with this id is finished. So the controller probably keeps it in the queue it replays after renewing a session, and a later renewal can send it again even though it has already completed. The natural fix is to call SessionController.INSTANCE.removeRequest(id) at the top of both callbacks. It has to come before the early return on a null callback, because requests without a callback must also be dequeued.

I also want to check where requests enter that queue. Removing an id that was never added should be harmless, but removeRequest's behaviour still needs a look. The Javadoc on onResponse should mention the new duty.

A test should show that after an answered request, and after a failed one, a session renewal does not send that request again. It should also show that a request still pending is resent.